Version compares "1.0", "1" and "1.0.0" as equal, but putting those versions into a hash-based set keeps all three as separate entries. Versions that compare equal should count as one key in sets and maps, so lookups and de-duplication agree with ordering.

The existing ShellTest checks Version only through compareTo: "1.0" equals "1", "1.0.1" is greater than "1.0", and "0.9" is less than "1.0". Equality in a set depends on equals and hashCode. Those probably still use identity or the raw string, so numerically equal versions with different trailing zeros land in different buckets. The fix probably belongs in Version: base equals on the same comparison that compareTo uses, and hash a normalized form, such as the numeric parts with trailing zeros trimmed. Hashing the raw string would break the equals/hashCode contract. I still need to check how Version parses its parts.

The test should pin down that "1.0", "1" and "1.0.0" collapse to a single element in a HashSet. That exercises both equals and hashCode in one line, next to the existing compareTo assertions. I'll need java.util.Arrays and HashSet imports.